The signature-matching loop in ApkSignatureChecker uses a raw Iterator and casts each element to SignatureEntry. It also carries redundant parentheses in the hex-to-bytes buffer size. The code should use generics and read cleanly, with matching behavior left exactly as it is, so compiler warnings go away and the code is easier to maintain.

The loop walks `signatures` with a raw `Iterator` and casts each `next()` result to `SignatureEntry` before comparing its `crc` against the entry's CRC. The raw type produces a rawtypes warning and makes the cast necessary. Typing the iterator as `Iterator<SignatureEntry>` removes both. This probably needs `signatures` to be declared with that element type, and I still need to check that declaration. If it is raw, the assignment just swaps that warning for an unchecked one there. The `new byte[(length / 2)]` parentheses are noise, so I drop them.

I am not restructuring the `while (true)` loop into a for-each, to keep the edit small and the control flow obviously unchanged. That covers the size guard of 5242880, the CRC filter before computing the MD5, and the two-characters-per-byte decode. Neighbouring files get the same kind of cleanup of redundant casts, temporaries and varargs arrays. Existing tests that cover matching should pass unchanged: a CRC hit with a matching digest, a CRC hit with a mismatched digest, a null entry, and an entry over the size limit.